When the e-card balance is too low and the player goes to the deposit screen, the "user balance" line should show the player's actual e-card balance. Today it reads from a separate string field that seems to be redundant or left unfilled, so the wrong value can appear.

DepositOrderResp has two balances. One is `ecardBalance`, an int. The other is `balance`, a String. Both go through the Parcelable constructor and writeToParcel. DepositActivity builds the "user balance" text from `depositOrderData.balance` plus the price-unit string. The integer `ecardBalance` is the value that actually describes the e-card, so I will have the activity display that. Once that is done, the `balance` string has no remaining reader that I know of. Keeping it only leaves room for the two values to drift apart, so I will drop it. What else populates it, such as the request parsing, still needs a look and must stop assigning it.

The read and write order must stay paired. I have to remove the field from the constructor and from writeToParcel together, or `channelConfig` would be read from the wrong slot. A test should go through the short-balance flow: the checkstand shows the required amount, the player picks a deposit amount and pays by QR, then returns and pays by e-card. Along the way it should check that the displayed amounts come from the server's config.